Several faults in the applet bootstrap break the cache and repository handling. Moving a cached file never finishes, because the call runs into itself. PNG files are never stored or looked up under their .dat name, as GIFs are. A second identifier's first repository check skips the clearing step, because an earlier check for another identifier leaves the state behind. The repository lookup goes wrong when no start name is set. Downloads leave their input streams open, and the cache file queries delete the files they only ask about. Each of these should work as intended.

Most of these are slips. The moveFile override in the anonymous handler calls moveFile(f1, f2) on itself, which recurses until the stack runs out, so I make it rename the file with File.renameTo. In toDataName the PNG branch compares the literal "png" with the literal "ext", which is always false, so a PNG name never becomes .dat. I make it test FileNames.getExtension(file), and I mention PNG beside GIF in the comments of toDataName and getRepositoryFile. The release path assigns the result of decrementInstanceCount to instanceCount. I drop that assignment and keep the call, on the likely view that the method already keeps the count itself.

The repository check is the subtler one. repositoryCleared is a single static flag, but clearRepository runs once for each identifier. After a check for one identifier the flag stays set, so the first check for another identifier skips its clearing. The test works around this by setting the flag back to false by hand. I reset the flag just before clearRepository whenever isRepositoryValid(identifier) is false, meaning this identifier has not been checked yet, and I remove the manual reset from the test. The comment above that spot already explains why clearing must come before the test file is rewritten, so I extend it to cover the reset. Where the code builds the lookup name from startName, it now falls back to defaultName when startName is null, instead of passing null to getFileName.

For resources, copyStream leaves the input stream open, so I close it in a finally block around the copy, which also covers a copy that throws. When measuring the text rows, the Graphics2D used only for font metrics is never disposed, so I dispose it once the widths and height are known. In FileAccess, isPlainFile and canOverwrite both call deleteFile, so asking a question removes the file. They have to become real checks: exists2 and not a directory for the first, and does not exist or is writable for the second.

The new test should pin down that isPlainFile is true for a file and false for a directory, that canOverwrite is true for an existing file, and that the file is still there afterwards. The version check test should pass without the manual flag reset. The dialog-closing helper should wait until the dialog has been seen showing on two polls before closing it. If it closes the dialog too early, before the modal loop starts, the test waits forever.